Shared types like Actor, AlertDialogBuilder and the generated view bindings are imported from short, inconsistent package names (actors, dialogs, bindings, v30, x60 and others) that differ from file to file. Every file should import each type from its one canonical package, so the code compiles against a single definition and reads clearly.

This file, a fragment tied to IIN entry and barcode scanning in payments, imports Actor from actors, CommonIinPageFragmentBinding from bindings and AlertDialogBuilder from dialogs. Other files reach the same types through different packages: v30, base, x60, alertdialogs, alert. The real homes are kz.garroro.mobile.core for Actor, app.kid for AlertDialogBuilder, and kz.garroro.mobile.databinding for the generated bindings. I only repoint these three imports. I leave ActorFragment, AnalyticsParameters and the barcode types alone, because I have not yet checked where they properly live.

An alias or a re-export would keep two names alive, so I change the imports directly. Other files move the same way, and some also replace ActorCallback with ActivityResultCallback from core. This file has no callback import, but I still need to look through its body. The test is simply that the module builds, and that the IIN page still inflates and shows its alert dialogs as before.